The window manager class still keeps an unused notification window controller field and its import. That controller no longer belongs with this class. The class should stop holding it so that dead state and a stale dependency do not clutter it or mislead readers.

MagicWindowManager declares a private notificationWindowController field that starts as null, and it imports NotificationWindowController for it. The class still keeps notificationParams, windowManager, context and spareLayoutParams, and it still refers to NotificationWindow and SmallWindow. The controller field looks like leftover state. Other changes elsewhere probably move or drop the controller's responsibilities, so this class has no reason to keep a reference to it. Leaving the field in place suggests an ownership that does not exist.

I will delete the field and its import and leave everything else in the class as it is. Before that, I need to search the whole class for any remaining reads or writes of notificationWindowController, and check whether any other code reaches it through reflection, since the class imports java.lang.reflect.Field. No new test is needed. The real check is that the project compiles and that showing the notification and small windows still works.